The theme screen test finds the green accent swatch by a test tag, "accent_green". It should instead find the swatch by the label the screen shows, "accent_green", the way a user picks an accent. The test also needs to keep checking two things. Clicking the swatch must store the accent and recreate the music screen. After the screen is reopened, that swatch must still show as selected.

Right now ThemeDebugYouthTest clicks onNodeWithTag("accent_green"). After the activity is rebuilt, it uses the unmerged tree to take that tagged node's children and pick the one matching isSelectable, then asserts it is selected. Both steps depend on the tag sitting on the swatch's container. The accent screen probably shows the name as visible text, so I look up the node with onNodeWithText("accent_green"). The click should still work, because the text sits inside the clickable swatch. I am assuming the click travels from the text node to the swatch; it still needs a look.

The selection check needs more care. In the unmerged tree, the text node is a leaf with no selectable children. So I step up with onParent and then filter that parent's children to the single selectable node. This assumes the label and the selectable control are siblings under one container. If another selectable sat under the same parent, filterToOne would fail loudly, not pass by mistake, which is the result I want.

The onNodeWithTag import goes. The test should still cover three things: the stored accent equals R.color.accent_green, AppState.mainActivity is recreated, and the warning dialog stays the same one after reopening.